In the group list, updating a group's lede wall post only works for groups visible under the current filter. Updates to hidden groups are silently dropped, so they show stale posts once the filter changes. Also, a group member with no user id can crash the lede-author lookup.

Right now changeLedeWallPost loops over `groups`, which is probably the filtered list on display. If the target group is filtered out, no match is found and the new ConnectChatMessage is lost. When the filter is cleared, that group still shows its old lede. The method comment already says the filtered lists hold the same ConnectGroup objects. So looping over `allGroups` and calling setLedeWallPost on the shared object covers both hidden and visible groups. I don't need to touch each list separately. I'm updating the comment to say "among all groups, including hidden ones". Group ids must still be non-null, since getGroupId().equals is called directly.

Separately, the lede-author lookup calls m.getUserId().equals(...), which throws when a member has a null user id. I'm putting a null check ahead of it so such members are skipped. A test should update the lede of a filtered-out group, clear the filter, and check that the new post shows. It should also run the lookup with a member whose user id is null and confirm nothing throws.